The model class Cd, along with Datum, MapData and other classes, carries field annotations with unclear short names, @a and @c_2, imported from c.b.f.w. Nobody can tell at a glance how JSON keys like "cd", "dir" or "qpf" map onto fields, or whether a field takes part in serialization. The wanted outcome: these classes use the library's readable annotations, and the JSON mapping stays exactly the same.

Today every field of Cd (cd, dir, hm, hr, p, qpf, sm, sp, tp) is marked with @a and @c_2(value = "..."). From how they are used, these are almost certainly Gson's Expose and SerializedName under unclear names. I'll import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. Every key string stays as it is, so parsing behaves the same. I considered dropping the explicit value= form or the redundant names, since the keys match the field names. I'm keeping both so the edit is purely mechanical and stays easy to review.

Datum and MapData get the same swap. Related code, such as the ad calls in WeatherSettings and CustomYouTubeActivity, gets readable SDK names in the same pass. The c.b.f.w imports have to go from every class that uses them. I still need to check whether any other file references those types. A test should deserialize a sample payload into Datum with nested Cd entries and assert each field lands under its key. It should also confirm that a missing "cds" still leaves the list null.